Several business tests open screens in a way no user ever can. They build activities straight from hand-made intents and construct dialogs by hand, so they check states the app may never reach and miss breakage in the real routes. The tests should reach the business details screen only through the app itself, by tapping a notification about the business in the main screen's list. Checks that have no user path in the business flow should be dropped. The wishlist test also needs to find its tabs where the wishlist screen now keeps them.

Today the test class has a static helper, `open`, that builds any activity through Robolectric with an intent carrying `id_key` and `data_type_key` 101. `openDetails` uses it to start `BusinessDetailsActivity`. The details test calls it directly. The reviews test also creates an `AllCommentsDialog` by hand and opens `GiveRatingsActivity` through `open`. A whole share test starts `ShareActivity` the same way. None of these starts corresponds to something a person can do in the app. The offer test in the content tests already admits as much: "No screen opens the friends share for an offer". A test that injects an intent proves only that the activity copes with that intent. It says nothing about whether the button, list or notification that should lead there still does.

So I want `openDetails` to follow a real route, and the one that opens `BusinessDetailsActivity` is a notification. The home test is moving to assert that tapping a notification follows to that activity with the business id in the intent. The helper will add a `bns_share` notification to the signed-in user, taken from the stored `LoginUser`. It is sent by the business's owner, read from the business record's `user_id`. Then it starts main, clicks `rlNotifications` and waits for the list adapter to hold at least one item. It clicks row 0 and follows to the activity. After that it keeps the existing wait for `llContent` to show and for the business to be stored in Realm.

I considered navigating through the home list instead. That opens `BusinessDetailsFragment` inside main, not the activity, so it would test a different screen. Keeping the direct intent would leave the problem untouched.

There are some edge cases. The helper now needs a signed-in user, because it reads `LoginUser` before anything else, so every caller must sign in first. The current callers do. The `waitUntil(() -> true)` after opening notifications lets the fragment transaction settle before I read the current fragment's view. I also must not click a row before the adapter has loaded, hence the count check. The details test asserts exactly one view is counted. Arriving from a notification should still record that single view, and the renamed test will confirm it.

The rest follows from this. In the reviews test, deleting one's own comment through `AllCommentsDialog` and rating through `GiveRatingsActivity` only worked by constructing them directly. I drop those parts, and `me` becomes unused. The event tests pick up the "see all comments" deletion from a real button and rating from the owner's event screen, so that behaviour stays covered. The share test has no user path for a business, so it goes. The wishlist tabs now live in the child fragment manager of the current fragment, not the activity's, so the lookup changes to `getFragmentUtils().getCurrentFragment().getChildFragmentManager()`. The content tests need the same adjustment. Unused imports (`Activity`, `Robolectric`, `RuntimeEnvironment`, `ShareActivity`, `GiveRatingsActivity`, `AllCommentsDialog`) come out.

The tests should pin down a few things. A notification about a business, tapped from the main list, opens its details activity showing the right title. That arrival counts one view and shows the like count. The reviews page adds a review and recomputes the rating and review count. The wishlist still lists and removes favourites from its tab.